The reverse-geocoded current location is stored in AppConfig fields whose names and comments describe unrelated things: zoom level, map center, replay interval, start/end names. Readers misuse or misread them. The fields should be named and documented for what they actually hold.

Today LocationSearchListener writes the reverse-geocode result into AppConfig fields that mean something else. refreshInterval gets the time of the lookup and zoomLevel gets the longitude. mapCenterLat gets the latitude. endName gets the full address, and startName gets district plus street plus street number. The comments on these fields still talk about replay intervals, zoom, map centre and the start/end boxes of the profile page. BusView's 30-second freshness check, BikeStation's and ParkStationDetail's default coordinates, and TrainOnSaleDetail all depend on this. Two call sites already carry comments pointing out that a longitude default comes from AppConfig.zoomLevel.

I'll rename the fields to addressTime, addressLon, addressLat, address and streetAddress, and rewrite their comments. I'm renaming rather than adding new fields beside the old ones, because two sets would drift apart. Every reader and writer has to be updated, including TrainTest's assertion on startName, and the stale warning comments can go. Behaviour must stay identical, so existing tests should still pass. The transfer intent should still carry the full address as startName.